On the registration completion screen, picking a certificate picture from the gallery that can't be opened or decoded still leads to an upload attempt with no bitmap, which can crash the screen. Saving the local photo copy also breaks the upload when the photo folder can't be created. Neither problem should stop the user. An unusable picture should be refused with a short notice, and a failed local copy should be skipped while the upload goes on.

In the gallery branch of the result handler, I recycle the old `bitmap` and then decode straight from `cr.openInputStream(uri)`. Only `FileNotFoundException` is caught, the stream is never closed, and `uploadImage(bitmap)` is called no matter what. If opening fails, the field still points at the recycled bitmap. If decoding returns null, a null goes out. I'll set `bitmap` to null right after recycling, keep the stream in a local so I can close it, widen the catch to `IOException` because of `close()`, and only call `uploadImage` when the bitmap is non-null. Otherwise I show a "bitmap is null!" toast. I'm checking the result rather than relying on the exception, because that one check covers both a stream that won't open and data that won't decode.

In the copy-saving code, a `FileNotFoundException` from `new FileOutputStream(f)` is printed and then `compress` runs against a null `fOut`. Returning from the catch skips the copy, and the upload path probably continues elsewhere. A test should put a plain file where the photo folder goes and confirm the upload still succeeds. It should then pick a missing file's URI and expect the toast.